The RecipeNutritionFragment relies on unreadable single-letter and mangled names such as `f_2`, `f_2.d_2`, `e.a.a.b`, `r(...)` and `A(...)` for its ingredient-selection dialog and its toolbar calls. Nobody can tell what these calls do, and the code cannot be kept up to date against the real dialog library or the ActionBar API. The fragment should call the Material Dialogs library and the toolbar through their published, readable names. Behaviour must stay as it is: up navigation, the recipe title in the toolbar, and the "Select Ingredients" dialog with its calculate and close buttons.

The fragment does two things through unclear names. In its setup it calls `getToolbar().r(true)` and `getToolbar().A(recipe.getTitle())`. From the arguments, these are probably the ActionBar's display-home-as-up and set-title methods. In the UPC-selection flow it builds a dialog with `f_2.d_2` and separate calls `v`, `g`, `s`, `o`, `r` and `b`, then keeps the result in a field of type `f_2`. From the values passed in, these map to a title string, a custom view with no scroll wrapping, positive text `txt_calculate_nutrition`, negative text `dialog_close`, a positive-button callback and a build step. The callback is `f_2.m` with a method `a(f_2, e.a.a.b)`.

The fix is to use the real Material Dialogs types: `MaterialDialog`, `MaterialDialog.Builder` with title, customView, positiveText, negativeText, onPositive and build, and `MaterialDialog.SingleButtonCallback` whose `onClick` takes a `DialogAction`. The toolbar calls become setDisplayHomeAsUpEnabled and setTitle. I am only renaming to the library's own names. Reaching for an AlertDialog instead would change how the dialog looks and how it behaves with the custom view. Keeping the builder calls one per line, as they are now, keeps the review easy.

Other places use the same library the same way, for example the UPC adapter's remove confirmation and the missing-UPC activity's image-removal confirmation. They need the same conversion, or the build ends up with both the library and the unclear names. The tag view usage in the recipe detail screen is a similar case with a different library. The `e.a.a.f_2` import has to go from every file so that nothing still points at it.

The inside of the positive callback stays as it is: it reads each spinner in `spinnersByIngredientId` into the `upcSelections` map. The `dialog` field just changes type to `MaterialDialog`. A test should check that the dialog opens with the "Select Ingredients" title and both button labels, and that pressing the positive button starts the nutrition calculation with the selections from the spinners. It should also check that the toolbar shows the recipe title and the up arrow.